The labelling-people list adapter has fallen behind the store and binder APIs it uses. The store now exposes its change stream differently, and the row binder takes its toggle callback in another form. The adapter has to build against these again. Store changes must still refresh the list until the adapter is disposed, and each row must still show the person with a check box that reports toggles.

Today the adapter's init subscribes to store.observeChanges() with adapterChanges(this), and that subscription is auto-disposed. Related adapters such as LabelDetailAdapter are moving to store.changes() with adapterChanges() called as an extension on the adapter, so I am following the same form here. The comment on the subscription still holds. These notifications matter more than before, because the disposer now listens on the adapter for onChanged and onItemRangeChanged to decide whether Done is enabled. If the forwarding drops out, the menu goes stale.

For the rows, ItemBinder.bindCard expects an app.function.Function1<Boolean, Unit> as its callback. The adapter's code works with plain Kotlin lambdas, probably through the ToggleCallback path. I could write an anonymous Function1 at each call site, but I would rather add one small private extension on ItemBinder. It takes a SelectableItemHolder, a PersonProfileFlagged and a (Boolean) -> Unit, and wraps the lambda once, so the call sites stay readable and nothing outside this file changes. The wrapper must hand the checked value through exactly as it arrives. A test should check two things: toggling a row's box reports the new state to the callback, and a store change causes an adapter notification until the adapter is disposed.